ProductDepositFragment's overrides of showCashOrderingView and showCapitalizedWithdrawalView declare nullable String parameters. They no longer match how ProductDepositView declares those methods, which is probably now non-null. The fragment should agree with its view contract again, so the project builds and nullability is enforced at the boundary.

Right now showCashOrderingView takes internalAccountId and info as String?, and showCapitalizedWithdrawalView takes productId and toInternalAccountId as String?. Both hand these values straight to CashOrderingFragment.newInstance and CapitalizedWithdrawalFragment.newInstance. Kotlin won't accept an override whose parameter nullability differs from the declaration it overrides. The view contracts are being changed in both directions across several views, with some parameters becoming nullable, while the generated $$State classes are being tightened to non-null. So this fragment probably stops compiling until its overrides match.

The fix is to make the parameters non-null String and leave the bodies untouched. A non-null String can still go to newInstance whether that accepts String or String?, so nothing downstream breaks. I could keep the nullable types and widen the interface instead, but that would work against the direction of the $$State changes. I still need to check that ProductDepositView's $$State class and the presenter pass non-null values. The main test is that the module compiles. Beyond that, a test should confirm that both screens open with the ids they are given.